The Kotlin standard-library helpers in this lambda are called through opaque aliases such as d3.r_2.q0, which hide what the calls do. Readers cannot tell that they add a collection's elements to another. The calls should use the named kotlin.collections functions so the recomposer loop reads clearly.

In LazyListContentLambda, two places move elements between sets through d3.r_2.q0. The first copies toLateApply into toComplete before each unit's h() is called. The second appends the result of recomposer.E(toInsert, modifiedValues) into toLateApply inside the loop that breaks once toInsert is empty. Going by how they are used, both calls take a Collection target and an Iterable source, which matches CollectionsKt.addAll. The name d3.r_2.q0 says nothing, so the surrounding logic is hard to follow. The same cleanup is probably under way in the other files that use d3.* aliases for listOf, emptyList, toList and collectionSizeOrDefault.

I am calling CollectionsKt.addAll directly and importing kotlin.collections.CollectionsKt, rather than adding a local helper or inlining a loop. That keeps the behaviour identical, including the return value being ignored. Before the switch I still need to confirm that q0 really is addAll on this overload. A test should check that toComplete holds every late-apply unit before h() runs, and that toLateApply grows by exactly what E returns.